The Robolectric app-start test no longer reaches the main page. On first launch the splash screen waits for the user to accept the terms, so "MainFragment" never appears and the assertion fails. The test should act like a first-time user and still cover the whole splash-to-main flow.

The test builds MainActivity with Robolectric, takes the "1-splash" screenshot right away, then loops up to 200 times calling settle() while looking for a fragment tagged "MainFragment". On a first launch the splash probably holds on a terms-acceptance step and only moves on once its continue button is tapped. Nothing in the test taps it, so the loop runs out and assertNotNull fails.

I'll settle once before the splash screenshot so it shows the rendered screen. Then I'll advance the main looper by one second, as a user would pause before tapping, and call performClick on R.id.btn_continue, which needs the app's R import. I'm simulating the real tap rather than skipping the splash, because that keeps the acceptance path under test. In case the main page still doesn't show, I'll print the fragment manager's fragments every 20 iterations to see where it stalls. The test still needs to pin down that "MainFragment" appears after the click.